ContactListWriter's success callback only works with EventFragment: it checks that the fragment is added and then reloads it. Other record screens need the same refresh after a successful call. The writer should accept any such screen and refresh it, without depending on one fragment class.

Today the kind-based constructor takes an EventFragment. onSuccess calls isAdded() and then loadData(true) on it, so only that one fragment class can receive the refresh. I want the field and the constructor parameter typed to an interface, RecordsView, that exposes a refresh() method. Each record screen then decides how it reloads. EventFragment probably implements refresh() by calling loadData(true), which keeps its current behaviour. I need to check that, and also check every call site that builds this constructor.

RecordsView does not carry isAdded(), so I cast to androidx Fragment before the lifecycle check. This assumes every RecordsView implementor is a Fragment. Anything else would fail the cast with a ClassCastException. A test should pin down two things: refresh() is called when the fragment is added, and it is skipped when the fragment is detached.